The catalog code looks up strings, styles, layouts, view ids and integers through a hand-maintained CatalogResources indirection, not the generated R class. That wrapper has to be kept in sync by hand. Resource references should point straight at the generated resources instead.

PasswordResetRequest reads its two error messages, reset_password_failed_message and register_invalid_email, through CatalogResources.StringIds. Other classes do the same, among them LoginDialog, FacebookSession, DeepLinkHandler, SearchResultsFeed and CommentPager. They reach through StringIds, StyleIds, LayoutIds, Id and IntegerIds. Any new resource has to be mirrored there, and a missing mirror shows up only when something breaks. The generated R in com.sellalia.common.catalog already exposes the same names. So I swap the import to R and use R.string.reset_password_failed_message and R.string.register_invalid_email. The constructor's behaviour stays the same: it still loads both messages from BaseApplication.getAppResources().

This has to happen across every caller at once, because CatalogResources can only be dropped once nothing imports it. I need to check that each referenced name really exists in the catalog module's R. Some callers import BaseApplication from different packages, and that needs a look too. A build that compiles cleanly is the main check. A quick test could confirm that PasswordResetRequest still resolves both message strings to non-empty text.